Tapping a village row in the list can open the wrong village's detail screen, or crash, when the click lands while the list is changing or a row is being removed. A tap should always open the village shown in that row, and a tap on a row leaving the list should do nothing.

The ViewHolder's click handler builds an Intent for VillageDetilalActivity and reads the country code from mData using getPosition(), both for the "countryCode" extra and for the MobAnalySDKUtils.add007 analytics call. getPosition() is the deprecated method and is ambiguous about which position it returns. While an item is being removed, or before a pending layout pass has run, it can be stale or NO_POSITION. Indexing mData with -1 throws, and a stale index sends the user to a different village and logs the wrong code.

I'll read getAdapterPosition() once into a local variable and return early if it equals RecyclerView.NO_POSITION, before the extra is set, the event is logged, or the activity starts. Then both uses read the same row. The existing comment already says the row is looked up at click time, so resolving the position there still fits. A test should confirm that a click after a removal opens nothing, and that a normal click passes the bound row's country code.